LabeledCheckBox refers to its modifier, alignment, theme values, layout helpers, painter, colour filter and text style through short, unclear names such as s0.g_2, w.r0_2, f0.o0_2 and x0.d2_2. Readers cannot tell what the widget does without tracing each one, and it does not use the Compose APIs the rest of the UI code is moving to. The composable should be written against the named Compose types and functions while keeping exactly the same behaviour. That means the same defaults, clipping, click target, sizes, icon tint and label style.

The composable builds a clickable row. It clips the incoming modifier to a theme shape and makes it clickable with the toggle action. It gives it a minimum width of 30 dp and pads it by 4 dp. It then lays out a Row with a start arrangement and the caller's vertical alignment. Inside the row are an 18 dp wide icon offset by 2 dp, a 10 dp spacer and the label. The icon resource depends on checked. A tint is computed only when checked and is null otherwise. The label runs inside a text-style provider whose style is the theme typography with a baseline shift of 0.2f. Every one of these is spelled through an unclear identifier, so the public signature and the body say nothing about their types.

The need is readability and alignment with the library names. Sibling files in this package get the same conversion, and they use the same mappings: CompositionLocalsKt, ViewConfiguration, TextKt, MaterialTheme, MeasurePolicy, RowScopeInstance, SizeKt, SpacerKt, ColorFilter. I keep this file consistent with them so the package reads one way.

I work out each mapping from how the value is used. s0.g_2 is the modifier type, and s0.g_2.g is Modifier.Companion. s0.b_2.c_2 is Alignment.Vertical, and its default becomes Alignment.Companion.getTop(). The o0_2 theme accessor becomes MaterialTheme.INSTANCE with MaterialTheme.$stable. Its shape member maps to getShapes(...).getSmall(), the colour member to getColors(...).getSecondary(), and the typography member to getTypography(...).getBody1(). The f2.g_2.f calls become Dp.constructor. The density, layout-direction and view-configuration locals become the getLocal* accessors on CompositionLocalsKt. The m1.g_2 companion becomes ComposeUiNode.Companion, with getConstructor and the four setters. k1.u_2.a becomes LayoutKt.materializerOf, and w.o0_2.a with w.c_2.a.e() becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The painter, image, spacer, padding, offset, min-size and clip helpers map the same way. ProvideTextStyle gets TextStyle.copy$default with BaselineShift.box(BaselineShift.constructor(0.2f)). The restart lambda's captured modifierFinal and alignmentFinal need the new types too, or the scope update will not type-check.

I could have left the old names in place and added readable aliases or wrappers. That would keep two vocabularies alive and hide the real API behind another layer, so I rename in place. I deliberately leave every other part of the call alone. That covers the group keys (693286680, -1323940314, 2058660585, 1597182003), the $changed masks and shifts, the default-bit arguments (7, 2, 1, 4194047, 440, 56, 48, 6) and the order of start and end groups. The composer relies on those positions, and a mismatch corrupts the composition. The odd calls through a null receiver cast, for clickable and Image, stay in that form with only the type renamed.

The edge cases I care about all come from default handling. On a skipped pass, omitted parameters must keep whatever was passed rather than falling back to defaults. The tint must stay null when unchecked, and the replaceable group around it must still open and close on both branches. The copy$default mask must still select only the baseline-shift field, or the label would lose other body1 properties.

A test should render the widget checked and unchecked. It should check that the checked icon is drawn with the theme's secondary colour as tint and the unchecked icon with none. It should check that clicking anywhere in the padded row calls onCheckedChange with the negated value. It should also pin the 30 dp minimum width, the 18 dp icon width and the 10 dp gap. Finally, it should confirm that omitting modifier and alignment gives top alignment, and that the label gets the body1 style with the baseline shift applied.